Three player-facing behaviours have no test guarding them, so a regression in any of them would go unnoticed. First, spawning a builder dweller next to a chest the player placed must leave that chest's contents untouched, even when the chest sits on the dweller's starter-chest spot. Second, giving bread to a guest must take exactly one item from the player's hand and raise the player's social standing by 6. Third, leaving the End through its exit portal must not be treated as a death: no "有人又回家了。" event and no change to community mood. The console job tests should cover all three.

The console `Session` harness already drives the world with text commands ("hold", "use", "/synavyr spawn …", "interact", "tick"). I can express all three scenarios in it without touching production code. The existing tests assert on world state and `s.data()`, so I do the same. For the chest case, the player stands on a block at y 63. Using a held chest on `-2 63 0` puts the chest at `(-2, 64, 0)`, which is two blocks west and is the starter-chest spot for a dweller spawned beside the player. I cast the block entity to `class_1263` to put a stack of five items into slot 0. After `/synavyr spawn builder`, slot 0 must still hold the same item with a count of 5. The failure message should print the item and count, so an overwrite or a merge shows up clearly.

For the gift, I hold three bread, record `social(s.me())`, and interact with the first `GuestEntity`. Then I assert that the main-hand count is 2 and that social rose by exactly 6. That pins both the item being consumed and the amount of the reward, so a double or missing deduction fails.

The End case is the awkward one. The console's "respawn" command only models death respawns, so it can't produce the alive flag. Instead I invoke `ServerPlayerEvents.AFTER_RESPAWN` directly with the same player as old and new and `alive = true`, after spawning a builder so community mood is meaningful. The test asserts that `recentEvents()` lacks the homecoming line and that `getCommunityMood()` is unchanged. This needs imports for the Fabric event and the inventory interface. Nothing else changes.